Every Robolectric test class for the pad screens starts its own stub content server before each test and stops it afterwards. Each one also pulls a polling helper from a pad-specific utility. This setup is repeated word for word across PadMainActTest, PadTabActTest, PadSubMainActTest, PadMainActNewTest, PadEntryActTest and probably others. Any new screen test has to copy it, and a forgotten teardown would leave a server running. The goal is one shared place for this fixture and the wait-until-condition helper, so that any test class in the project can reuse it. The tests should keep behaving exactly as they do now.

Right now PadMainActTest keeps a ContentServer field. It creates and starts the server in a JUnit @Before method and stops it in @After. It statically imports PadTests.await to poll conditions such as the gallery adapter reaching three items, or the right-hand section list filling in after a click. The sibling classes repeat the same field and the same two lifecycle methods line for line. The fixture is really project-wide test infrastructure, but it is duplicated, and the polling helper sits in a class tied to the ui.pad package. Nothing here is a bug. The cost is duplication and coupling that makes new tests in other packages awkward to write.

I'll move the server lifecycle and the polling helper into a base class, cn.com.mm.TestSupport, and have each pad test extend it. I'm naming the helper waitFor rather than keeping await. An inherited method named await would read oddly next to Object.wait and the concurrency-style await, and a distinct name makes it obvious the call now comes from the base class and not a static import. I considered a JUnit Rule instead. A rule would avoid inheritance, but it would still need a field in every class plus a separate static import for the wait. The base class puts both in one declaration. None of these test classes extends anything today, so inheritance costs nothing. The base class has to start the server before each test and stop it after, matching the current order, so the @RunWith and @Config annotations on each subclass keep working unchanged.

Beyond this file, I need to make the same edit in PadTabActTest, PadSubMainActTest, PadMainActNewTest and PadEntryActTest, and drop their now-unused imports. I should check whether anything else still uses PadTests.await before deciding if that class can go. No new assertion is needed. The existing tests are the check: the gallery count, the section list counts and the started PadEntryAct intent should all still pass exactly as before.